This class still types mining results as the metadata extension's EMMiningResultInterface. That type lacks what the mid tier reads and writes on a result: its type, dates, usage version, repository key, score code type, model node, outfit and diagram-layout texts, and training table. The class should work with the mid tier's own view of a mining result.

The file imports EMMiningResultInterface from com.ralnoro.analytics.eminer.metadata, the base metadata extension. The mid tier now has its own interface of the same simple name in com.ralnoro.analytics.eminer.midtier.metadata. It extends the base one and adds setName, getType, getCreateDate, getUsageVersion, getReposKey, getScoreCodeType, getModelNodeId, getOutfit, getDiagramLayout, addEMTrainingTable, and the NAME_OUTFIT and NAME_DIAGRAMLAYOUT names. ModelRepositoryHelper already uses the mid-tier type, and EMMiningResult implements it. So this class should refer to the same type, so that values passed to the helper and what it gets back line up.

The simple name stays the same, so retargeting the import is enough and no references need rewriting. Fully qualifying each use would only add noise. Because the new type is a subinterface, any place that assigns a base-typed object to it probably needs a cast or a different source, and I still need to check that. A test should confirm that a result built here reaches the helper and ends up registered with its extensions intact.